When adding a producer fails, for example because the server returns an error, the progress spinner disappears and nothing else happens. The user cannot tell the producer was not created. The screen should say clearly that the producer could not be added.

In `addProducer` the fragment calls `progressShow()` and then posts to `ConstantURL.CREATE_PRODUCER`. The error callback only calls `progressHide()`. The Javadoc says so outright: an error hides the spinner and shows no message. A failed add therefore looks exactly like nothing having happened. I want the error path to hide the spinner first and then open a dialog through `Dialogs.responseDialog` with a fixed localized string meaning "producer could not be added". That keeps it in line with the site and login screens, which get the same treatment. I am not going to show the raw `error` text or the status code. Those can be server noise and would not read the same as the other screens.

The new string resource has to be added to the project, and the Javadoc updated to match. `getContext()` could be null if the fragment has detached by the time the callback runs. The login fragment guards one of its paths with `isAdded()`, so this spot probably deserves a look too. A test should force the create call to fail. It should then check that the progress is hidden and that the latest dialog's content text equals the new string.